Board.simulateMove changes the state passed to it, moving that state's snake head and snake directions. A caller that looks at a possible move ends up altering its own state. Simulating a move should leave the given state exactly as it was, so callers can try moves freely.

Right now simulateMove builds a Board that shares theState's snake list and head Point, then changes direction and moves that board. The caller's snakeHead and snakeOrientation therefore get changed. Search works around this by building a fresh State with copied Point and LinkedList before every call, and the comment there says why. That leaves the invariant up to each caller. I'd rather have simulateMove itself give the Board a new LinkedList of the snake and a new Point of the head. Then Search can pass the state directly. Food and wall lists are still shared. As far as I can tell the board only reads them during a move, but I should check that the food-eating path doesn't remove from foodLocations.

The test should take the sketch's current state and call simulateMove with UP. It should then assert that the head is still at (9, 9) and the first orientation is still LEFT. Those values come from the fixture's starting layout. I'll also fix the random-placement range so it spans distanceFromEdge through BOARD_DIMENSIONS - 1 - distanceFromEdge, using BOARD_DIMENSIONS - 2 * distanceFromEdge, and update its comment.